The click handler for the share button on the workout-complete screen is named `setsghreBtn`, which looks like a typo. It should be renamed to a readable name so the code is easier to search and maintain. Tapping the share button must still take a screenshot.

In `WorkouCompleteActivity`, the method that the `@OnClick(R.id.completeShareBtn)` annotation points at is `setsghreBtn`, and all it does is call `takeScreenshot()`. The generated `WorkouCompleteActivity_ViewBinding` refers to the method by that name twice. It appears in the description string passed to `Utils.findRequiredView`, and it is called directly inside the `DebouncingOnClickListener.doClick` callback. So I'm renaming it to `setShareBtn`, and the binding has to follow. If the activity changes and the binding keeps calling `target.setsghreBtn()`, the build breaks.

Regenerating through annotation processing would also fix this. Here, though, the binding class sits beside the source, so I'm editing both by hand to keep them in step. I'm leaving the view id, the `view7f0a0107` field and the listener wiring alone. The class name `WorkouCompleteActivity` is misspelled too, but renaming it reaches much further, so it's out of scope.

It's probably worth searching the rest of the project for other calls to the old name. The thing to check is that tapping `completeShareBtn` still calls `takeScreenshot()`.